Readability cleanup in the mine/profile fragment. The app bar offset listener uses the opaque names `i` and `a` for the scroll offset and the collapsed ratio. The storage-indicator code copies `free` into a redundant `num2` just to compare it. I want clearer names and no pointless copy, so the header-fade and low-storage logic are easier to read and maintain. Behaviour must stay exactly the same.

In `onOffsetChanged`, the listener gets the AppBarLayout offset as `i`. It divides the absolute value by `getTotalScrollRange()` into a float `a`. Then it sets `iv_login_header` to alpha `1 - a` and `iv_user_head` to `a`, only when `SessionManager2.isLoggedIn()`. The comment above already describes this value as the fraction collapsed. I'll rename the parameter to `verticalOffset` and the ratio to `collapsedFraction` so the code reads like the comment. The arithmetic stays the same: the cast, the `Math.abs`, and the division all remain. That includes whatever the division yields if the total scroll range is zero. This is a rename only, and I'm not changing that case.

In the storage block, `free` has already been divided by `f` and used to compute `occupy`. It is then copied into a `final double num2` that exists only for the `<= 0.1D` check. I'll compare `free` directly. The float widens to double in the comparison exactly as it did in the assignment, so the result and the choice of progress drawable don't change. `num2` has no other use in the lines I'm touching, but I should confirm nothing later in that method reads it before removing it. No test should be needed beyond confirming the header fade and the low-storage drawable behave as before.